The referral screen's share board duplicates the detail page's share board almost line for line. It is a separate popup with its own layout, click handling, system share chooser and clipboard copy. Any fix or look change to one board has to be repeated in the other, and the two drift apart. The referral board should become the same bottom board as the goods one. It keeps its behaviour: share the register text with the link, copy just the link, and show the link-copied toast. The goods board must behave as before.

Today CustomShareBoard builds a single string from the goods name, the RMB label and the price. It uses that one string as the board title, as the text handed to the system share sheet, and as the clipboard contents, and it always toasts R.string.share_copied. RegisterShareBoard behaves differently. It shares share_register plus the register URL with the uid, copies only the URL, and toasts link_copied. So one text field and a fixed toast cannot serve both boards.

I'll pull the three roles apart. A protected constructor will take a title, a share text, a copy text and a toast resource. A null share or copy text falls back to the title, so the public goods constructor just delegates with the name and price as the title, two nulls and share_copied, and its behaviour is unchanged. The click handler then copies mCopy and toasts mCopied, and the title view shows the title instead of the share text. RegisterShareBoard shrinks to a subclass that passes share_to as the title, the register text plus link to share, the bare link to copy, and link_copied. I prefer this over a shared helper or layout include because only the strings differ. The share path already goes through the chooser in the goods board, which needs a look to confirm it uses mText the same way.

The referral screen will now inflate layout_share_board and no longer use layout_register_shareboard. Probably that layout and any now-unused strings can go, but that needs a check. A test should open both boards and pin down which text is shared, which is copied, and which toast appears.